Several UI test classes each keep their own small helper that waits for the next activity a screen launches. Some call it `started`, one calls it `next`, and the copies are nearly identical. The wait is needed because ARouter only starts the activity after its interceptors have run on their own thread. Having these copies invites drift, and every new test class has to paste the helper again. I want one shared way, on the test driver, to wait for a screen's next started intent. It should keep each test's existing time step, and the tests should read and behave as they do now.

HomeJobsTest has a private static `started(Activity from)` among its helpers near the end of the class. It makes a one-element Intent array and calls `AppDriver.until` with a lambda that stores `AppDriver.nextStarted(from)` and checks it for null, using the class's `STEP`. It then returns whatever ended up in the array. ContentJobsTest does the same job with a helper named `next`. MallJobsTest and AccountJobsTest call a `started` with the same shape, so they probably carry their own copies too. All of them are built on the same two `AppDriver` primitives. The polling is only there because ARouter launches the target after its interceptors finish on another thread, so a plain one-time `nextStarted` read could come back empty.

Since every copy already goes through `AppDriver`, the obvious home for the loop is `AppDriver` itself. I'll add a `started(Activity, step)` there and change every call site to `AppDriver.started(x, STEP)`. I'm passing the step explicitly rather than baking a default into the driver. Each test class already defines its own `STEP`, and I don't want to quietly change how long any class waits. Keeping the parameter leaves each bound exactly where the class set it. I could instead turn the local helpers into one-line wrappers around the driver call. That would still leave a helper per class with a different name in ContentJobsTest, which is the scatter I'm trying to remove, so I'll call the driver directly and delete the local helpers.

Some call sites are nested. The community circles open a redirector activity and then wait for the intent it forwards, as in `AppDriver.started(AppDriver.open(AppDriver.started(list.get(), STEP)).get(), STEP)`. The project circle page does the same in two statements. These need the shared method to behave exactly like the local one, returning the intent and blocking until it shows up, so that the outer `open` gets a real intent. The `/app/tools` and `/app/community` router navigations also rely on the wait, because those go through `Router(...).build().navigation(AppDriver.app())` and land on whichever activity the test is tracking.

One edge case needs care. The old helper ignores the boolean that `until` returns. On timeout it hands back null, and the test then fails later with a NullPointerException on `getComponent()`, which says nothing about what went wrong. Now that there is a single place for this, it is worth checking what `until` reports. Failing right there with a message naming the activity that launched nothing would probably be clearer, and it doesn't change any passing path. I'll also leave `Thread.sleep` calls such as the 1600 ms wait before publishing and the 900 ms debounce wait alone. Those cover real-time click guards, not the router, and are a separate concern.

Beyond HomeJobsTest, every call site in ContentJobsTest, MallJobsTest and AccountJobsTest moves to the driver method. Their local helpers go away, and any other test files that carry a copy probably need the same treatment. The now-unused imports or fields in HomeJobsTest, if any, should be checked once the helper is gone. `click`, `row` and `await` stay as they are.

The existing tests are the check here. The assertions on target class names like `ReadDiaryActivity`, `ZoneProjectActivity`, `ZoneOperationActivity`, `ZoneEventActivity`, `ZoneAskActivity`, `BeautyContentNewActivity`, `DiaryModelActivity`, `DiaryPicsActivity` and `PersonImageShowActivity`, plus the `type` extra equal to 1 on the Korea hall intent, should all still pass unchanged. The redirector chains are the part most likely to show a difference in wait behaviour, so those are the ones I'll watch.